The sealed type that describes why a fail-delivery or check-in submission was rejected has misleading names. Its cases are called Pending, Idle and Loading, which sound like UI loading states. In fact they mean the courier is too far from the point, the server could not perform the action, and an unknown error. The type itself is named as if it were only about field validation. Anyone reading the repository or the presenters has to track down what each case means. The type and its cases should say what they represent. Behaviour should stay exactly as it is.

Today mapFailDeliveryError in CheckinIssueRepository reads the ApiException's error codes and checks them in order. FAR_AWAY_FROM_POINT maps to FieldValidationResult.Pending and UNABLE_TO_PERFORM maps to Idle. INVALID_PARAMETERS builds an InvalidFields map from the parameter warnings, dropping keys that are not allowed return-address fields. Anything else, including an empty map or a throwable that is not an ApiException, becomes Loading. The result is wrapped in FailDeliveryException. None of that logic is wrong. The problem is that the names hide the meaning, so the code needs comments to explain that Pending means "far away" and Loading means "unknown".

I'll rename the sealed class to FailDeliveryError, with the cases FarAwayFromPoint, UnableToPerform, Unknown and InvalidFields. I considered only adding KDoc to the existing cases, but comments already do that job poorly, and the presenters compare against these objects directly. Clear names fix every call site at once. InvalidFields keeps its name and its map shape, so the field-by-field handling in ReturnOptionsPresenter stays as it is. The priority order, FAR_AWAY first, then UNABLE_TO_PERFORM, then INVALID_PARAMETERS, must be kept exactly, and so must the Unknown fallback for empty or unrecognised parameter maps.

The rename reaches further than the repository. It touches FailDeliveryException's constructor, both view interfaces' showSubmitError signatures, and CheckInIssuesPresenter's handleError and onFailDeliveryError. In ReturnOptionsPresenter it touches onErrorDismissed and onSubmitFailed, whose string keys (pendingErrorMessage, idleErrorMessage) I'll leave alone for now. The comments mentioning Loading, Pending or Idle need updating too. Fragments implementing these views probably need their overrides changed, and I still need to look at those. Tests should pin down the mapping for each code, the priority when several codes arrive together, and the Unknown fallback for non-ApiException errors and for warning maps with no allowed keys.